The client-side particle provider registration for the pride heart particles casts every particle type to a raw `ParticleType` before passing it to `registerSpriteSet`. This throws away the generic type information. The compiler then can't check that each provider matches its particle type, and it likely produces raw-type or unchecked warnings. The registration should pass the registered particle types as they are, with their proper generic types, so the code type-checks cleanly and reads plainly. The set of registered particles and their providers must stay exactly the same.

Right now `registerParticles` handles `RegisterParticleProvidersEvent` and makes ten calls to `event.registerSpriteSet`, one for each heart: transgender, ally, queer, gay, lesbian, nonbinary, genderfluid, pansexual, bisexual and asexual. Each call gets a particle type from `PridefulModParticleTypes.X.get()` cast to raw `ParticleType`, plus a `::provider` method reference from the matching particle class. Those casts are the only reason the `net.minecraft.core.particles.ParticleType` import is in this file.

A raw cast turns off generic inference for that argument. `registerSpriteSet` is probably generic over the particle options type, so it can tie the type to a provider for the same options. With a raw argument, the compiler can't link the `provider` reference to the options type. It accepts the call as unchecked instead of proving it matches. A mismatch between a heart's type and its provider would slip through silently, and the build probably warns on every line.

The fix is to drop the casts and pass `.get()` directly, then remove the `ParticleType` import since nothing else here uses it. This only works if the registry holders in `PridefulModParticleTypes` are declared with a concrete generic, something like a supplier of a particle type of `SimpleParticleType`, rather than a raw or wildcard type. I still need to check those declarations. If any holder is raw or too loose, the right move is to tighten its declaration, not bring back a cast here. Another option is an explicit cast to the exact parameterized type, but that is just as noisy and still not checked by the compiler, so I'm not using it.

Edge cases are about type matching. Each `provider` method has to accept the sprite set and return a provider whose options type matches the particle type it is registered with. If one of the particle classes declares `provider` for a different options type than its holder, removing the cast will expose that as a compile error. That is the point of the change, but I should check all ten before I call this done. Runtime behaviour stays the same: the same ten types are registered with the same ten providers, and the events and subscriber annotations don't change.

For verification, the key check is that the file compiles without raw or unchecked warnings. The ten particles should still render with their textures in game. A test could fire the registration and assert that each of the ten particle types ends up with a provider, but in practice compiling cleanly plus a quick spawn of each heart is the useful check.